The classes that hold our resource ids are named inconsistently. Strings are reached through ResStrings in some places and StringIds in others. View ids, layouts and arrays use a "Res" prefix, while colors and dimensions use a "Res" suffix. MapView already mixes StringIds with ColorRes in one import block. This makes the fragments and the map view harder to read, and it is easy to reach for the wrong holder. I want one naming scheme for all resource-id holders, and every caller should use it. The About screen, image grid, item list and map should look and behave exactly as they do today.

Today the About fragment's bindAboutViews gets its text through T().getString(ResStrings.appName) and ResStrings.aboutTemplate. It reads the notes with T().getStringArray(ResArrays.aboutNotes). It finds the text view and the five FrameLayout buttons (web, store, privacy, support, support email) through ResIds. In z0 it inflates ResLayouts.aboutFragment. The click handlers also read ResStrings.linkPrefix, privacyLink and supportEmail. None of this is broken. The problem is that the holder names follow three different patterns across the project, and StringIds already exists and is used by MapView.

Because StringIds is already in use, I am settling on the "Ids" suffix for every holder. That means strings, arrays, views, layouts, colors and dimensions each get a holder named after the kind of resource, ending in Ids. I could drop the holders and call R directly at each site. But the holders are a thin layer over aapt's R, and the new array holder says exactly that in its comment. Keeping the layer means call sites never touch R, so I keep it. I also considered leaving the old names as aliases. I am not doing that, because two names for the same id would recreate the confusion this rename is meant to remove.

In this fragment the work is a rename at every reference: ResStrings becomes StringIds, ResArrays becomes ArrayIds, ResIds becomes ViewIds, and ResLayouts becomes LayoutIds. The logic stays as it is. The package-info field indices 1, 2 and 3, the hard-coded about date, the two line separators before the notes, and all the button wiring are unchanged. The holder fields resolve to the same R values, so the rendered text and the opened links should stay identical.

The same sweep has to reach every other caller. ImageGridFragment uses ArrayIds.gridCells, LayoutIds for its grid item and fragment layouts, ViewIds.imageGrid and StringIds.linkPrefix. ItemListFragment passes LayoutIds to its BaseFragment constructor and looks up its list, search field, clear button, count text and search bar through ViewIds. MapView switches from ColorRes and DimenRes to ColorIds and DimenIds for the list background, region border, touched, selection A/B, fill and light outline colors. While touching these imports, I am also moving the model classes (GridItem, DataHelper, Record) to app.data, so the import lines stay consistent. The old holder classes should probably be deleted once nothing references them. I still need to grep for any remaining callers in files I have not opened yet.

One detail to watch is that the new array holder declares its fields as public static int, not final. That matches a plain R lookup, but the fields are not compile-time constants, so they cannot be used as switch case labels. I should check whether any caller relied on the old holders being usable that way. The array holder also carries a TYPES entry. Wherever TYPES was read before, that code needs to point at the new holder too.

The first test is that the build compiles, since any missed reference will fail there. Beyond that, the About screen should still show the formatted template followed by a blank line and each note on its own line. Each button should open the same target it did before. The image grid should load the same cells, the item list should inflate its header and rows, and the map should paint regions in the same colors. A small check that each holder field equals the matching R value would pin the renaming down directly.